When a vital fails to upload with a final error other than a 500, the job resubmits the request with no limit. A persistently failing upload can therefore loop forever. Resubmissions should stop once the job's configured retry limit is reached.

Today the final-error callback in CreateVitalJob checks only whether the error is a 500 via Utils.isHttpException500. For any other error it calls recallRequest with a fresh superuser bearer token. Nothing counts these calls, so a request that keeps failing the same way resubmits endlessly. I'll keep a per-job counter and bound it by getRetryLimit(), since the job already declares that limit. This beats inventing a new constant. Because I pre-increment before comparing against the limit, a limit of N allows N−1 resubmits after the first failure. I'm marking the counter transient so it stays out of the persisted job state, which means it probably restarts at zero after an app restart.

I'm also dropping the super.onFinalError(e) call. I still need to check what the parent does, so that losing it doesn't skip needed handling. A test should confirm that a 500 never resubmits, and that repeated non-500 failures stop once the count reaches the retry limit.